The units filter needs the union's unit templates, but the LorvoDex data layer has no way to fetch them today. Add a repository call that loads a union's templates so the filter can list them. Failures should come back through the same network-result path the other calls use.

The repository already wraps its calls in executeRequest and builds services through apiManager.createService. One example is the class fetch that returns the meta even when the items fell back to empty, so paging info stays available. Nothing here reads unit templates yet, so the units filter has no data source. I am adding a suspend getUnitTemplates that takes role, union and unionId, calls UnitsApi.getUnitTemplates and returns NetworkResult<List<UnitTemplate>>. It needs an import of UnitTemplate.

The filter only needs a bounded list, not a paged stream, so I request page 1 with 100 per page and ignore the meta. Unlike the class fetch, there is no ComposePaginationManager. The KDoc should say plainly that anything past the first 100 is not loaded. A null items field maps to an empty list through orEmpty. I still need to check that UnitsApi actually exposes this endpoint with that parameter order. A test should pin page 1 and size 100, the null-to-empty mapping, and that an error surfaces as a failed NetworkResult.